When several instances of this repository class run in one process with different settings, the identifiers ias_address, ias_currenttimestamp, ias_currentdate and ias_currenttime all resolve to the values of whichever instance started first. Each instance should resolve these identifiers from its own properties, so that statements for a second database or address get the right timestamp function and address.

Right now initIdentifierMappings fills the static identifierMappings only once, on the first call, and it puts createAddress() and currTSFunc into that shared map under ias_address and the three timestamp aliases. Those values depend on the instance. An instance configured for another database, or another address, still gets the first instance's entries whenever lookup reads the map. The constructor comment already says these identifiers come from the instance's properties, but the map contradicts it. The cause is per-instance data stored in a structure built once.

I'll drop those four entries from the map and leave the constant entries, such as the state codes and column names, where they are. Making the whole map per-instance, or rebuilding it on every call, would also work, but it would repeat work for entries that never change. I still need to confirm that the lookup path resolves all four names from instance properties when the map has no entry for them. Otherwise they would silently become unresolved. I'll also update both comments. A test should build two instances with different timestamp functions and addresses and check that each one resolves all three timestamp aliases and ias_address to its own values, no matter which instance was created first.